The disclaimer card reads its background colour and title text style through opaque accessors like `MaterialTheme.colors.c()` and `MaterialTheme.typography.b()`. No one can tell which theme slot is meant. The card should use the named Material theme values so its look is clear and easy to maintain.

Right now `DisclaimerView` sets its rounded card background with `MaterialTheme.colors.c()`. It sets the `NotificationItemView` title style with `MaterialTheme.typography.b()`. Those names say nothing about which colour or type slot they resolve to. The same pattern shows up in other views: `TelnoTraView` uses `typography.b()`, and `BankingDetailsView` uses `typography.c()`, `colors.i()` and `colors.j()`. I'm replacing them across the module with the standard properties. Here that means `MaterialTheme.colors.background` and `MaterialTheme.typography.body1`. The mapping is probably right, but I still need to confirm it against the theme definitions, so the rendered card doesn't shift. I'm not touching the click handling, the padding or the chevron toggle.

I'm leaving `AppTheme.dimensions.spacing` alone. `AppTheme` now exposes `shapes`, but I'll keep the explicit `RoundedCornerShape` here rather than switch to a theme shape. Swapping shapes would change behaviour, not just naming. A screenshot test of the disclaimer card, both collapsed and expanded, should show that the background and title styling are unchanged.